Removing a hologram from an NPC that has not spawned since the server started fails, and the record stays saved. A waiting spawn retry also keeps running forever after its player leaves or the NPC's hologram is removed. Removal should always succeed, and retries should stop.

Right now spawnHoloWhenAvailable reschedules itself every 10 ticks until the NPC is spawned, with no limit. It assumes holograms already has an entry for the NPC's UUID. If the player logs off, or the hologram is removed while the NPC is still despawned, the retry keeps firing. Once the entry is gone, holograms.get(...).put would hit a null map. So on each call I return early unless Bukkit.getOnlinePlayers() contains the player and holograms.containsKey(npc.getUniqueId()). That ends the loop on its own, and I don't have to track and cancel scheduled tasks.

The remove command has the related problem. It loops over Main.holograms.get(id) with no check, so an NPC with a saved record but no map entry (one not yet spawned after a restart) breaks the removal. I guard that loop and the map removal with containsKey. It still removes from CitizenHolograms.holograms before that guard and saves after it. The test should restart with the NPC despawned, run the remove command, and assert that the data file no longer contains holotxt.